The count of diagnosis templates owned by other users is wrong. It includes templates that are not shared, while the matching list of other users' templates returns only shareable ones. Any total or paging built on that count ends up larger than the list it describes. The count should include only shareable templates.

The named queries on DiagnosisTemplate treat templates owned by someone else as visible only when shareable is true. FIND_BY_NOT_OWNER, FIND_BY_NOT_OWNER_USAGE and COUNT_BY_NOT_OWNER_USAGE all add "p.shareable=true". COUNT_BY_NOT_OWNER filters only on "p.owner != :owner". It therefore counts private templates the user can never list, so its number disagrees with FIND_BY_NOT_OWNER. Callers probably pair the two for pagination or a "shared templates" total.

The fix is to add the same "and p.shareable=true" condition to COUNT_BY_NOT_OWNER so it mirrors FIND_BY_NOT_OWNER. I am not changing callers or adding a new query, because the intent is already plain from the sibling queries. The copyable flag has no part in this filter. No other templates need a look: a null owner would be dropped by "!=" in both queries, so they stay consistent with each other. A test should seed templates for two owners, some shareable and some not, then check that COUNT_BY_NOT_OWNER equals the size of the FIND_BY_NOT_OWNER result for the same owner.